In PayPacker.packPay, a mutable local counter set to 0 is used only to fetch the single payment, which makes the code look as if it loops over the list. I want it to plainly read the one allowed payment, with behaviour unchanged.

Today packPay declares an int i = 0, throws a service exception when paymentInfos.size() is greater than 1, and then calls paymentInfos.get(i). Nothing ever changes i, so it is just an indirect zero. The bank's outside-transfer interface rejects batches, so the method only ever deals with the first element. The counter hints at iteration that never happens and adds a variable a reader has to track. I'm going to drop it and call get(0) directly, which states the single-payment assumption outright. I'll leave the size check and the rest of the packing as they are.

One edge case stays exactly as before. An empty list passes the size check and get(0) throws an index exception, just as get(i) did. This is a pure cleanup, so I'll leave that alone here. A test should pin down that a single-element list is packed from that element, and that two or more elements raise the batch-not-supported service exception.